The lesson list adapter can be built for either of two screens, but its rows only work for one of them. When the adapter is built for the lesson screen, the list crashes while drawing rows: the subject header, the backward and forward navigation rows, and the exercise, revision and summary items. Tapping navigation or the playlist toggle fails the same way. Both screens should render the same rows. Header text, navigation reloads and playlist toggling should go to whichever screen created the adapter, so the list can be used from the lesson screen without crashing.

The adapter has two activity fields, `activity` and `lessonActivity`, and its constructor comment says each constructor fills only one of them and leaves the other null. One constructor takes a `LessonActivity` and probably stores it in `lessonActivity`. The other stores a different activity type in `activity`. I should confirm those assignments in the constructors before relying on them. Whatever the details, `getView` reads `activity` everywhere. It reads `activity.currentSelectedLesson` for the header, calls `activity.reload(...)` in the backward and forward click listeners, calls `activity.getResources()` for the dip-to-pixel margins and the exercise title string, and calls `activity.toggleLessonPlaylistState(title)` in the playlist listener. For an adapter built through the `LessonActivity` constructor, every one of those calls dereferences null.

There are two kinds of use here, and they need different fixes. Resource lookups do not depend on which screen owns the adapter. They only need a Context, and `getContext()` already supplies one because the constructor hands the activity to `super`. The `LessonActivity` constructor clearly passes its activity to `super`. I still need to check that the other constructor does the same. I will switch all the `getResources()` calls for the margins and the `R.string.exercicio` title to `getContext()`. That removes most of the null dereferences without adding any branching. The `getView` code already uses `getContext()` in places such as `Utils.returnDp`, so this also makes the method more consistent.

The other kind of use is behaviour that belongs to the owning screen: the selected lesson's subject name, `reload(subjectId, color)` and `toggleLessonPlaylistState(title)`. These must reach the activity that actually created the adapter. I could introduce a shared interface that both activities implement and keep a single field. That would be cleaner, but it touches both activity classes, and here I only want to change this file. So I will choose at the call site: use `lessonActivity` when it is non-null, otherwise use `activity`. For the header I pick the selected lesson once into a local and use it for both the null check and the text. The click listeners branch inside `onClick`, so the choice is made when the tap happens rather than when the view is bound. Both fields are fixed at construction, so the result is the same either way.

On edge cases, the existing header behaviour stays as it is. When the subject name is null, the text is not set, and a recycled view keeps its old text, as the comment already notes. The color is still applied from the row. I am not changing what happens if `currentSelectedLesson` itself is null. That would still fail, exactly as it does today for the other activity. The density conversion keeps its truncating cast. The fallback institution name "Elvevo" and the 14sp title size are also unchanged.

The only other thing to update is the constructor comment. It should also say that `getView` calls whichever activity is set, so the reason for the branch points shows up at the constructor. I also want to search the rest of the adapter for any remaining direct `activity.` use outside the paths I am editing.

A test should build the adapter through the `LessonActivity` constructor and render a header, a backward row, a forward row, and exercise, revision and summary items without throwing. It should check that the header shows the uppercased subject name of `lessonActivity`'s selected lesson. Clicking the navigation rows should call `reload` on the lesson activity with the row's subject id and color. Clicking the playlist control should call `toggleLessonPlaylistState` with the title. The same checks, run against the other constructor, should show that the existing behaviour is unchanged.